The KSP plugin ID is typed out as a bare string literal twice in IMGLYPlugin's annotation-processor check. The supported-version bounds "10.2.0" and "10.10.9" are also repeated across the config code. Bumping a version or changing the plugin ID means hunting down every copy, and it is easy to miss one.

Inside the try block, IMGLYPlugin calls config.missingPlugin("com.google.devtools.ksp") twice. The first call gates the scan of kotlin-stdlib dependencies for kotlinVersion. The second runs only when message is still null and picks the noAnnotationProcessorPluginFoundError message. If the two literals ever drift apart, the check quietly misbehaves. The config side has the same problem with "10.10.9", which is the fallback in convertToVersionNumber, getVersion and finalizeConfiguration and also the upper bound of checkIsInVersionRange next to "10.2.0".

I'm switching the plugin to refer to IMGLYConfig.KSP_PLUGIN_GROUP, and the config to IMGLYConst.FIRST_SUPPORTED_VERSION and LATEST_SUPPORTED_VERSION. The plugin ID sits next to the config that owns missingPlugin. I'll keep each constant's value identical to the literal it replaces so behaviour doesn't change. That matters because "source" and a null version should still score as the top release and pass the range check. A test should pin both cases, and should confirm the KSP-missing error still shows up when KSP isn't applied.